The card detail screen has several rough edges. Tapping chat can open a conversation with the wrong provider, because id 12 also matches "112". It can open several chat screens at once, or reopen chat later when the database changes. When chat is unavailable, the loading dialog can stay on screen. Share-link creation can fail if no content link is produced. Decoded image files are left open, and late network callbacks can crash after the screen closes. Selecting the QR tab also hides the unread-message badge. All of these should behave correctly.

Looking at the chat lookup, the current code walks every child of the users snapshot. It accepts a user when `user.getCardProviderId()` contains the provider id as a plain substring and the source is "2". The comment even admits that id 12 matches "112". The loop keeps going after a match, so every matching user launches its own `ChatMessageActivity`. The listener is registered with `addValueEventListener` and removed only on a match. If nothing matches, it stays attached and fires again on every later change under `rootRef`. That could push a chat screen long after the user gave up. I'll match against each comma-separated entry instead, trimmed, in a small static `containsProviderId` helper. I'll break on the first match and switch to `addListenerForSingleValueEvent`. A one-shot read is what this lookup really wants, and it removes the need to detach on the no-match path. I'm keeping the `removeEventListener` call after a match because it does no harm.

When the chat precondition fails, the code goes straight to a toast. The dialog was probably shown earlier in this method, so that path needs a `hideDialog()` too, just as the success and cancel paths have.

For the share link, `generateContentLink` ends with `dynamicLink.getUri()`. If `dynamicLink` is never built, that line throws. I'll make it return null in that case. Then the caller computes the long link once, only for logged-in users, and starts the Firebase short-link request only when that link is non-null. Otherwise `strMessage` stays empty and the refer button falls back to login, which is already how logged-out users are handled. I'd rather skip the request than hand `setLongLink` a null value.

Both bitmap decodes pass a fresh `FileInputStream` to `BitmapFactory.decodeStream` and never close it. I'll wrap each one in try-with-resources. Closing can throw `IOException`, so both catches widen from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused. The existing error-reporting bodies stay as they are. In the card logo method, the inner try has no catch of its own, so the outer catch handles it.

The presenter callbacks can arrive after `onDestroy` has unbound the views. `getOfferCardsSuccess` already checks `swipeContainer` for null, but only around the refresh stop, and then it goes on to touch other views. So I'll return early when it is null. `rewardRedeemListFail` dereferences `swipeContainer` without any check, so it gets one. In the `lin_cardQR` click handler, the message tab always gets `ic_messageunselected`, which wipes out the badge. It should use `ic_messageunselected_bedge` when `AppConstant.MsgNotificsationCount > 0`. The other tab handlers probably already do this, but I should check that they agree.

Tests should cover `containsProviderId` directly. For id 12 it should accept "12,15", "15, 12" and "12". It should reject "112", "120" and the empty string. A lookup test should prove that only one chat intent starts when two users match, and that nothing fires on a later data change. Further tests should check that no short-link request is made when `generateContentLink` yields null. They should also check that the offer-success and redeem-fail callbacks don't throw once `swipeContainer` is null, and that the message tab shows the badge icon after selecting the QR tab with unread messages.